The thumbnail code in PictureAdapter loads images through an unclear class, f_2, with single-letter methods. Nobody can tell which library it is or check how it behaves. Image loading should read as plain Glide calls so the adapters can be maintained and the dependency upgraded.

Right now getView first makes sure the picture's originalPath exists on disk, restoring it when needed. It then calls f_2.b(context).a(pic.originalPath).a(imageMedia) inside a try that catches Throwable. The chain reads as "get a request manager for the context, load the path, put it into the ImageView", but the names hide that. I'm switching to Glide.with(context).load(pic.originalPath).into(imageMedia), which says the same thing, and swapping the import for com.bumptech.glide.Glide. I'm keeping the try/catch, so a failure in one item still only gets logged.

Other adapters use the same pattern: GridAdapter, FolderAdapter, MediaAdapter, AlbumAdapter, and the pager PictureAdapter, which called f_2.a(activity) instead of .b. All of them need the same change, or the f_2 import will linger. The build probably needs a proper Glide dependency, which I still need to check. A quick check is that thumbnails still show for restored files.